The test harness waits fixed wall-clock milliseconds after placing the hero and around refused steps. This assumes the game loop ticks almost without pause. Once the loop runs at a realistic frame pace, those sleeps end before the game has reacted. Tests then become flaky or wrong. The waits should follow game progress, not clock time.

Right now `place` ends with a 30 ms sleep. `tryStep` holds the key for a 100 ms sleep, releases it, syncs and sleeps 20 ms. Those numbers only worked because the game loop paused 1 ms per iteration. I'm slowing it to 40 ms per update, so 30 ms may not cover even one tick. A refused step might never be tried while the key is held. I'd rather measure in ticks. The helper will read `GameCanvas.tick` and use `waitFor` until it has advanced by n. That keeps the timeout and failure message of `waitFor`. Simply raising the sleeps would stay fragile and slow.

`place` gets two ticks so the camera and hero settle. `tryStep` syncs after pressing the key, holds it for four ticks, and waits one tick after the release. The walk test's camera check should wait two ticks too. Tests that deliberately pause the game still need plain sleeps, just longer ones. The guard patrol timeout has to grow with the slower loop.